The anonymous login modal in HiAILoginService keeps a private field that only re-points at the enclosing service. The redirect code reads loginSuccessRedirect through that alias. This indirection is needless and confusing. The modal should use the enclosing service's state directly, and login behaviour should stay exactly as it is.

Inside the anonymous Task.Modal subclass, a field named service is set to HiAILoginService.this. It appears to be used only to build the 302 response's Location header from service.loginSuccessRedirect, once the received token has three dot-separated parts. An anonymous inner class can already reach the outer instance's fields by their plain names, so the alias adds nothing. It also invites the question of whether service could ever point somewhere else. I'll drop the field and refer to loginSuccessRedirect directly.

Before doing that I need to check two things. The modal must not declare its own loginSuccessRedirect, and Task.Modal or its supertypes must not either, or the plain name would bind to that member instead of the outer one. I also need to confirm that nothing else inside the modal uses service. A test should check that a successful login still redirects to the same loginSuccessRedirect URL.